After a device update is scheduled in MultiTaskRunnable's case 3, the all-widgets refresh goes through WidgetHelper. Other widget refresh paths are moving to a single widget manager entry point. This path should refresh all widgets through that same place, so widget updates stay consistent.

In MultiTaskRunnable's case 3, the code calls widgetManager.scheduleDeviceUpdate(0). It then refreshes every widget with WidgetHelper.updateAllWidgets, passing the runnable's argument cast to Context. Meanwhile ActionReceiver is being switched from WidgetCommon to app.log.WidgetManager for updateAllWidgets and handleWidgetAction. That leaves this call site as the one still using a separate helper. I'll point it at app.log.WidgetManager.updateAllWidgets with the same Context argument and drop the WidgetHelper import.

The local variable here is already called widgetManager, and its type is probably another class with the same simple name. So I'll use the fully qualified name rather than an import, which could clash. The order stays as it is: schedule with 0 first, then refresh, as the comment says. Before dropping the import I should search for any other WidgetHelper users. A test should check that case 3 still schedules the update with 0 and then refreshes all widgets for the given context.